Polynomial fitting misbehaves when there are too few data points for the requested degree. With exactly k points, or fewer, it tries to fit more coefficients than the points can determine. It should fall back to the highest degree the points support and return that many usable coefficients.

Both `polynomialFit` overloads, the one taking x and y and the one taking only y, solve directly when `N >= k`. A degree-k polynomial has k + 1 unknowns, so with N == k the system is underdetermined and the solve is probably singular. The fallback is wrong in the same way. When N < k, it calls itself with degree N. That call meets `N >= k` and tries to fit N + 1 coefficients from N points, which is again one too many. The comment above the branch describes this off-by-one as the intended behaviour.

I am changing the direct-solve condition to `N > k` in both overloads. I am also changing the fallback to recurse with degree N - 1. The recursive call then satisfies N > k after one step and returns N coefficients. The `N >= 2` guard and the final else branch stay as they are. The comment needs rewriting to match. Tests should check three cases. First, degree 2 fitted to two points gives two coefficients describing the line through them. Second, exactly k points now take the fallback path. Third, k + 1 points still give k + 1 coefficients.